Each entry in a collaborator's schedule shows an empty description. It should show the name of the offer the slot is for, or the subcategory's name when there is no offer. Without it, the entries give only start and end times and nobody can tell what service each slot covers.

Today the ContainerHorarioColaborador constructor checks whether the HorarioColaborador has an oferta and otherwise a subcategoria, and calls getNombre() in each case. It never stores the result, though. It then sets getBtnDescripcion() to an empty string, which replaces the "Span Button" placeholder but leaves the button blank. The branch logic is right; only the value gets thrown away.

The fix keeps the same precedence and captures the name in a local string that starts empty. The button text then comes from that string. If neither an offer nor a subcategory is set, the text stays empty as before, so the placeholder still never shows. If getNombre() returns null, setText gets null, and that case may need a look. The hour labels stay as they are. A test should check that the entry shows the offer name when both are set, the subcategory name when only the subcategory is set, and empty text when neither is set.